The glimpse test calls the record screen's glimpse method directly, so it skips the real path a user takes: selecting a word in the record page, which sends it to the record screen through a JavaScript alert. The test should exercise that alert route end to end.

Right now glimpseShowsFirstQluEntryAndViewRecordOpensIt opens a record with SearchFixture.openRecord and calls ra.showGlimpse("atrial fibrillation") itself. That shows the dialog is built, but it never checks that the record page's "ubglimpse:" alert is parsed and routed to the glimpse. A break in that handling would still pass. I would rather not widen showGlimpse's visibility or add a test-only hook; driving the public chrome client is closer to what users actually do.

So I take the record WebView from ra.getRecordView().getWV() and call its WebChromeClient's onJsAlert. The message is "ubglimpse:" followed by the JSON payload {"text":"atrial fibrillation","length":19}, and I pass a JsResult with an empty receiver. The handler probably posts work to the main looper, so I call idle() before fetching ShadowDialog.getLatestDialog(). The rest of the test stays as it is: it finds glimpse_wv and waits for it to load.